In the followed-tyre footprint list, a failed "load more" request still advances the page counter. The retry then asks for the next page, and one page of results is silently skipped. Separately, a failed refresh shows the error layout and also triggers the base error handling on top of it. The list should only move to the next page once that page has actually arrived, and a refresh failure should show just the error view.

Today the load-more listener increments `start` before calling `GetMyFollowTyreHcxy`. If that request fails, the error path calls `mAdapter.loadMoreFail()`, but `start` has already moved on. Tapping retry then requests `start + 1` relative to the page that never loaded, so a page is lost. I'll have the listener request `(start + 1)` without changing `start`. The increment moves into the success branch that appends data, right before `addData`, so the counter tracks pages that were received. The refresh listener keeps sending the current `start` as it does now. Where `start` gets reset on refresh I still need to check, since it isn't in this listener.

In the error handler, the refreshing branch already swaps in `index_error_view`. It also calls `super.onError(message)`, which probably shows a toast or dialog as a second notice, so I'll drop that call there. A test should check three things. After a load-more failure, the retry requests the same page number. After a success, the next load-more requests the following page. A refresh failure shows only the error view.